The new movie detail screen's listeners and full-screen player reach the movie only through the shared main view model, which has nowhere to keep it. They need the movie on top, its history and the playing episode there. They also need a way to ask the player back to portrait and to hold the episode views and banner still.

Today MovieViewModel2 holds the shared list data, such as movieData, favoriteMovieIds and the user info, but nothing about the detail screen on top. The new detail fragment hands this shared model to its click listeners, observers and player helpers. The extension helpers already expect a movieId on it: getMovieId() and movieId() both return it. I could route all of this through MovieDetailViewModel2, but that model belongs to one screen, and these callers only hold the shared one. So I am adding plain state to MovieViewModel2. movieId defaults to -1 for "no movie", episodeId to null, and movieHistoryData to null, alongside a movieLiveData for the detail.

The remaining signals are LiveData with no initial value, so observers get no callback until something posts. portraitRequested is true when the back key is pressed in full screen. isShowFullDescription and episodeListLiveData are odd names for "keep the episode views" and "keep the banner". I keep them because the listeners use them, and I note their meaning in comments.

When the detail screen closes, these values stay set. I still need to check whether anything should reset them. A test should pin down the defaults, that getMovieId() reflects the value written, and that posting portraitRequested reaches an observer.